Our logging helper, mafLogInfo, has a new call shape. Callers no longer pass the logging object as the first argument, and the Screen fingerprint is now given by a named argument called `fingerprint`. SharePointsComponentView still uses the old form in its state setter and its Join, Redeem and Remove click handlers, so it falls out of step with the rest of the module. Please update that view to the current form. Every log line should keep its message text and the LogFingerprint.Screen tag.

SharePointsComponentView logs in five places. setState logs the incoming state. The click listeners log the logged-in Join button, the Redeem button, the Remove button and the guest Join button. Each call passes `this` first, then the message, then `type = LogFingerprint.Screen`. Inside the click lambdas `this` still refers to the enclosing view, because those are plain SAM lambdas with no receiver. So today every entry is probably attributed to the view class. The helper probably works out the source on its own now and takes the fingerprint under a new parameter name, so these calls are out of date.

The fix is mechanical. At each site I drop the leading `this` and rename `type` to `fingerprint`. The message strings and the Screen fingerprint stay exactly as they are. The listener wiring, the actionListener callbacks and the comments about shared buttons do not change. One point needs a look: the call has to stay inside the view and not move into a helper, in case the new helper infers the source from where it is called. Leaving each call where it is avoids that question. I won't add a per-class wrapper that passes `this` along, since that would just recreate the old API locally.

Other modules are being moved to newer Kotlin idioms at the same time, such as property-style text accessors, so there is probably nothing else to change in this file. A test, if any, should tap each button in each state. It should check that the right listener method fires and that a Screen-fingerprinted entry with the unchanged message text is logged.